The shopping-list item class carries an unclear name, hD. This file's table model refers to it by that name, both in an instanceof check and in a string passed to a class lookup. The class is getting a readable name, and every reference must follow so the table keeps resolving and handling its cells.

Right now getColumnClass in IngredientTableModel loads the column class by the string "norrirex.shoppinglist.hD" and caches it in SubstitutionList2.ingredientClass. setValueAt checks `instanceof hD` and casts to hD to read getId() for link.setFromIndex or setToIndex. Once the class is renamed to ListItem, the cast would stop compiling. The string lookup is the quiet danger: it would still compile but would find no class at runtime. So I change both to ListItem.

The cache is shared with SubstitutionList2, and that class registers its renderer and editor under the same class. The names must agree on both sides, or the JTable would find no renderer or editor for the column. The same goes for ItemTableModel and IngredientTable, which use the same string-loading pattern. A test should check that getColumnClass returns the ListItem class. It should also check that setting a ListItem in column 0 or 1 updates the link's from or to index with its id, while a value of another type leaves the link unchanged.